The annotation binder in com.zalvatia.impl.c still carries the short name a_2, along with several other framework classes such as the select list adapter, its item holder and the frame binder. Call sites can't be read without looking the name up. Give these classes readable names and update every caller so the project still builds.

Right now ItemHolder calls a_2.bind(this, this, this) in onCreateView and returns a_2.query(this) from query(). a_2 is the class whose own comment says it injects extras and resources, binds views, clicks and view modules, and calls the annotated methods. So I'm renaming it AnnotationBinder. That means this file's import and both call sites change, but the behaviour stays identical: still bind on the fresh root, then onViewCreated. I'm renaming rather than adding a readable subclass, the way FrameSelector extends the frame binder, because a subclass would still leave a_2 itself under its short name.

The same sweep touches other callers. The fragments' query(View) methods and IndexFragment's onPageCreated parameter type change. So do the wrapping item holder (formerly c_2), the adapters now extending SelectListAdapter, and FontDetailActivity's frame binder. c_2 and e_2 imports here stay as they are. Nothing new needs testing beyond a full compile and a quick check that item views still bind and query correctly.